In the dialog fragments, the inflated layout is held in a variable called `finalView`. The name suggests something is being finalized and says nothing about what the variable holds. It should be renamed to say that it is the dialog's content view, the same way in both `FilterDialog` and `NoteDialog`. Behavior stays the same.

In `FilterDialog.onCreateDialog`, the layout `R.layout.filter_dialog` is inflated into `finalView`. That view is used to find `dialogList` and is then passed to `builder.setView`. `NoteDialog` follows the same pattern with `R.layout.note_dialog`: it looks up `head`, `name`, `data` and `voiceButton` from `finalView` and also passes it to `setView`. The name "final" is misleading, since nothing about the view is final or finished at that point. It is simply the inflated view the dialog displays, so `dialogView` says that directly.

This is a rename inside one method, so the only work is to update each use of the local in both files and make sure none is missed. A stale reference would fail to compile rather than misbehave at runtime. The inflate calls, the `findViewById` lookups, the title, and the button setup keep their current form. No behavioral test is needed. A build plus a quick open of each dialog to confirm it still shows its content is enough.